The constraint lambdas in this UI code each build their fixed margins, such as the 8dp gap here, by calling `p3.h_2.i` directly. That name is unclear and tied to one place. All dp margins should go through a single shared, readable conversion point, so that spacing code is easier to understand and maintain.

Right now `IndicatorConstraints.applyConstraints` links `scope.f()` to `anchor.e()` when `expanded` is true. It uses a margin of `h_2.i((float)8)`, imported from `p3.h_2`. When `expanded` is false, it links to the parent with no margin. Sibling lambdas such as `DotConstraints`, `TitleConstraints`, `DividerConstraints` and `ConstrainIconEnd` do the same thing with 4, 8, 12, 15, 16 and 20. So the unclear helper is spread across many files. I'd rather send every one of them through one entry point, `ComposeBridge.dp`, than rename things file by file. That way the conversion lives in a single place.

Here I replace the call, drop the `p3.h_2` import, and add imports for `ComposeBridge` and `androidx.compose.ui.unit.Dp`. The `Dp` import is unused in this file as it stands. The branch logic stays the same, along with the 0.0F margins and the mask arguments 4 and 6. `ComposeBridge.dp` must return the same float representation that `w3.v_2.a` expects, and that still needs checking. A test should confirm that the expanded layout still gets an 8dp gap and the collapsed one gets none.